Tidy the group and waypoint slot code in the waypoint manager so it reads clearly for whoever maintains it next. It currently carries needless casts, a throwaway local that only renames a parameter, temporaries used once, a magic-number color pair written in decimal with its hex meaning tucked into a comment, and input-handler parameter names that do not say what the values are. None of this changes behaviour. Rendering, the delete flow, the popup menu and input handling should act exactly as they do now. The goal is to make these classes easier to read and review before further work on them.

GroupSlot works, but it is noisy. deleteGroup(class_4185) builds a DeleteConfirmGroupPopup into a local only to call display() on it on the next line. The popup menu casts class_310.method_1551().field_1755 to class_437, which I expect is already that type, so the cast and its import add nothing. I'll confirm that field's declared type before I drop the cast. method_25343 copies isMouseOver into drawHovered and never reassigns it. It also pulls the waypoint count and the name into locals that are read once, inside the String.format call. renderTransferStatus writes green and red as 65280 and 16711680 and needs a comment to explain them.

None of this is a bug. It is readability debt. My plan is to inline where a local only renames something and to write the literals in hex so they explain themselves. That way the comment can drop the hex values and keep only the meaning: green when transferable, red otherwise, at 80% alpha. I'll keep the comment that explains the this::deleteGroup reference resolving to the Tuple2 overload. Once the popup is inlined it matters more, because the overload choice is easy to miss. I thought about making named color constants instead. Hex literals at the only use site are enough, and they don't create new names.

The parameter renames need care because these methods override framework callbacks. method_25400 receives a character and then modifiers, not a key code. method_25404 receives key, scancode and modifiers, not "value" and "modifier". Both overrides return false, so renaming them changes no behaviour. The point is that the next person who implements them reads the right meaning. WaypointSlot has the same two overrides with the same misleading names, so I'll rename them there too to keep the slots consistent.

WaypointSlot has a worse naming problem. The fields dragX and dragY hold the mouse position at the last press, but method_25403 has parameters with the same names that shadow them. A sentence in a comment is there only to warn readers about that. I'll rename the fields to grabX and grabY, which says what they are, and then the warning sentence can go. In renderGhost the locals xOffset and yOffest (with a typo) are really the ghost's position, not offsets, so ghostX and ghostY fit better. The drawHovered copy appears in WaypointSlot as well and goes the same way.

Nearby files have the same kind of clutter. In GroupPanel, an instanceof check is followed by a separate cast, which a pattern variable can replace. It also casts the result of method_48197 to Slot, which is probably unnecessary given focused's type. I'll check the compiler agrees. In WaypointEditor, the method_48206 lambda casts the result of method_37063 into a local it never uses, so it can become a plain call. tab(boolean value) reads better as tab(boolean defaults), since it is compared to defaultTab.

The edge cases are about keeping behaviour identical. The format string must still produce "Home (3)" for a group named Home with three waypoint ids. The rectangle and alpha choices must still follow isMouseOver exactly. The transfer outline must still be 0x00FF00 or 0xFF0000 at 0.8F. A quick test or manual check should cover three things: the group row label text, the hovered versus unhovered alpha, and the outline color for both values of transferable. It should also confirm that deleting a group still opens the confirmation popup and routes its result to the Tuple2 overload. Mostly, though, this change is proven by compiling cleanly and the UI looking the same.